BookingPushesApi's registerPushToken and unregisterPushToken return an opaque `we.v_2` type. Their callers cannot compose the results with ordinary RxJava operators. They should return RxJava's `Single<ApiResponse>`, matching the other network APIs that are moving off `v_2`, so push-token calls read and chain like the rest of the codebase.

Today BookingPushesApi declares registerPushToken and unregisterPushToken as Retrofit POST calls, taking a `@Url` and a `@Body` request, and returning `v_2<ApiResponse>` imported from `we`. That type's meaning is unclear from its name, and it leaks into every caller. The same swap to `io.reactivex.Single` is happening across RateAppApi, VelveZoApi, OrderChangesApi, RefundApi and their repositories. This interface should follow suit so the codebase settles on one reactive type. I keep the annotations, URLs and request types as they are and change only the import and the two return types. `Single` fits because each call yields exactly one response or an error.

The Retrofit setup probably needs an RxJava call adapter registered that can produce `Single`. I still need to check that. Anything that consumes these two methods, such as a push repository or interactor, must stop referring to `v_2`. A test should pin down that both calls emit the parsed `ApiResponse` through a `Single` and pass HTTP failures through as errors.